The application's main message handler still uses bare numbers (9005, 9006, 9007, 9009) for base data, parameter data, per-city district results and the location lookup. A shared interface of named message codes already exists elsewhere in the project, but this class does not use it. That makes the dispatch hard to read and lets the numbers drift from the rest of the app without anyone noticing. Every message this class builds or handles for these four purposes should use the shared named codes, the comments should match, and behaviour should stay exactly the same.

Right now HlsApplication builds its messages with handler.obtainMessage(9006) for parameter data and obtainMessage(9005) for base data, in getSysSourceParamMessage and getSysSourceBaseMessage. In handleMessage it switches on the same numbers. The 9005 branch stores "base_data", reads the city list and starts one GetDistrictTask per city, each carrying a message with what = 9007. The 9007 branch appends each result to jsonArrayCity and saves "city_area". The 9006 branch stores "param_data", compares API_UPDATE_TIME with the server version, may call reqSourceBaseData, and always calls checkSplashUpdate. The 9009 branch calls lbs.notifyLbs(). Even the class Javadoc and the inline comments refer to these codes by number.

The problem is readability and consistency, not behaviour. ParentHandleMsgInterface in com.garnerel.common already defines named codes for these purposes: MSG_BASE_SOURCE_DATA, MSG_PARAMS_SOURCE_DATA, MSG_CITY_AREA and MSG_GET_LBS. This class ignores them. If the interface's values ever change, or another component sends using the constant, the literals here silently stop matching. I want this class to draw its codes from that single source. I'll import the interface and refer to each field through its name, both where messages are obtained and in the case labels. Implementing the interface just to reach the fields is the wrong tool for this. I'm also not adding new private constants in this class, because that would create a second place where the numbers live, and avoiding that is the whole point.

Before switching I need to confirm that each constant in ParentHandleMsgInterface really holds the value I'm replacing: MSG_BASE_SOURCE_DATA should be 9005, MSG_PARAMS_SOURCE_DATA 9006, MSG_CITY_AREA 9007 and MSG_GET_LBS 9009. Within this file, sending and receiving both move to the same constant, so the base, parameter and district flows stay consistent whatever the values are. The location branch is different, because this class only receives that code. Something else probably sends a message with what = 9009 to this handler, so if MSG_GET_LBS has any other value, the lbs notification would quietly stop firing. That sender still needs a look. The same goes for whatever else uses the handler's codes, including the base class and the tasks.

Java's switch needs compile-time constants, so the interface fields must be primitive constants set from constant expressions. Interface fields are implicitly static final, so that should hold, but it is worth confirming. The compiler will also reject duplicate labels, which would surface any collision with 316, 402 or the other cases. I'm leaving 316 and 402 as literals for now. I haven't checked whether the interface defines names for them, and widening the scope risks mixing a behaviour change into what should be a pure rename.

The comments have to follow the code. The class Javadoc currently names 9005 and 9006 as the base and parameter codes. The note on the per-city district request says each one reports back on 9007. The serverTime comment refers to data stored in 9006, and the checkSplashUpdate comment says it runs on every 9006 message. All of these should name the constants instead, so nobody has to translate between numbers and names again.

For testing, the valuable thing to pin down is that dispatch is unchanged. A message obtained from getSysSourceParamMessage should land in the parameter branch and store "param_data". One from getSysSourceBaseMessage should land in the base branch. A message with MSG_CITY_AREA should append to the city array. A message carrying the location code should still reach notifyLbs. A simple assertion that the four constants equal 9005, 9006, 9007 and 9009 would also catch any later drift that breaks external senders.